The keypad subclass KeypadView no longer matches its parent TransKeyPad. The base class now names its resource-id fields, package name, log tag, key prefix array and placeholder-image field differently. The subclass still writes to and reads the old names, so it no longer builds. KeypadView needs to use the parent's current field names so it compiles again and keeps working as before. That means the same resource lookups, the same debug logging, and the same layout prefixes passed up to the base layout builder.

Right now KeypadView's loadResourceIds fills five inherited fields: emptyImageIdB, emptyImageId, imageId, pressedImageId and backgroundImageId. Each comes from resources.getIdentifier with packageName. createKeyboardLayout logs through tag and passes numberLabelNames to the super call. initKeypad assigns emptyLabel before delegating. The parent TransKeyPad has been reworked. Its fields are now numberKeyBackgroundId, charKeyBackgroundId, keyPressedBackgroundId, pinKeyBackgroundId, pinKeyPressedBackgroundId, pkgName, logTag, keyPrefixes and dummyImage. The sibling classes KeypadViewVariantA and KeypadViewVariantB are being moved to those names as well. Until this class follows, it refers to members that probably no longer exist.

The fix is a rename only. I keep each getIdentifier call with its encoded arguments in the same order, and change only the target field it writes and packageName to pkgName. That way the mapping from resource to slot stays position-for-position. Whether each new slot name truly means what the old one held is something I should check against how TransKeyPad now uses those fields. numberLabelNames becomes keyPrefixes, which matches VariantB passing keyPrefixes, while VariantA passes alternatePrefixes. emptyLabel becomes dummyImage, and it is still set to EMPTY_STRING before super.initKeypad runs. The constructor's debug call switches to logTag. I leave the encoded strings and the LabelTable and Sha1Digest decoders untouched.

Testing should first confirm the module compiles. Beyond that, a test should construct KeypadView, call loadResourceIds, and confirm the five new ID fields get the same non-zero identifiers the old fields did. It should also confirm that createKeyboardLayout builds a layout from keyPrefixes, and that dummyImage is empty after initKeypad.